When a project's default iSCSI view is on the "All" host group, the list of initiators with CHAP for that project comes back missing initiators. A view on all hosts should cover every initiator, so each one should appear with its CHAP details.

The loop goes through every initiator from LibZebiIt.listInitiator(), looks up the host group linked to it with getHostGroupLinkedToInitiator, and adds it only when one of the project's default iSCSI views names that same host group. An initiator in no group gets a null hg and never matches. An "All" view probably doesn't correspond to a real group that initiators are linked to, so the check drops initiators it should include. I'll treat a view whose host group name is "All" as matching any initiator, whether hg is null or not, and keep the existing name comparison for other views. The break stays, so an initiator is added only once even if several views match.

Matching by the literal "All" is the simplest fix. Whether other code spells that name the same way still needs a look. A test should save a project whose default view is on "All" with target group t3tg12, call getIscsiInitiatorListWithChapForProject, and assert that iqn.2026-12.com.t3:host12 appears in the result.